When the app comes back to the foreground, the Unity player's view can end up invisible even though the web view has already been hidden, so the game shows nothing. This happens if the web view is closed while resume is still waiting for the player to appear. The player should only be hidden if the web view is still open at that moment. Related cleanup is wanted as well. Saved scheme data and picked images should not leave files open or bitmaps unrecycled when a write fails. A failure to create the social engine should log something useful.

On resume, a background runnable polls every 100 ms until `mUnityPlayer.isShown()` becomes true, with no timeout. It then posts a block that resumes `socialEngine` and always sets the player's view to `View.INVISIBLE`. Hiding it is right when the web view is on top. But the poll can run for a long time, and the web view may be hidden in the meantime, probably through `call_hide_webview`, which makes the player visible again. When the posted block finally runs, it hides the player anyway, and nothing shows it again. The cause is that the block acts on what was true at resume time, not at the time it runs.

The fix is to check `showWebView` inside the posted block, on the UI thread, right before hiding the view. That reads the current state instead of a captured one. I considered cancelling or interrupting the polling thread when the web view is hidden. That would also skip `socialEngine.onResume()`, which must still happen, and it adds coordination between threads for no gain. The guard is one condition, and the social engine still resumes on every path. I am also updating the comment above the loop to say that the view is hidden only while the web view is still shown.

The file writes in this class open a `FileOutputStream` and close it only on the success path. A failed `write` or `compress` leaks the stream. In the image picker it also skips `bitmap.recycle()`. I am switching these to try-with-resources. For the picked image, I am moving the recycle into a `finally` so the bitmap is released even if the file cannot be written. The `append=false` and one-argument constructors stay as they are, so both scheme copies are still truncated and hold the same content. The social engine catch block logs `e.getMessage()`, which can be null, for example for some reflection failures. Android's `Log.e` does not take a null message well, and even when it does, that tells us nothing. `e.toString()` always includes the exception class.

Other files need matching work. The copy routines in the interface class close their streams in a `finally` as well. Saving a video before Android Q needs the package's DCIM folder to exist first. `DestroyGameData` should remove the media router callback, so that a destroyed activity stops reacting to route changes.

The test for the visibility fix has to reproduce the race. It shows the web view and waits until the engine view is invisible. Then it pauses, makes the Unity view invisible so the poll spins, and resumes. While the resume thread is still waiting, it hides the web view, then makes the Unity view visible. It joins the `mt1` thread, idles the main looper, and asserts the engine view is still `View.VISIBLE`. Without the guard, that last assertion should fail.